The client sub-services record their failure details with a bare number as the severity. Timeouts, a missing SQL connection and the like are all added as level 2, which happens to mean "error". A reader cannot tell what that 2 stands for without looking up the message classes. If the severity codes are ever renumbered, these call sites will quietly report the wrong level. I want every place in the client that records an error detail to state its severity by name, so the intent is obvious. Behaviour must not change: the same messages at the same severity.

In the SQL client sub-service, each request method builds a request message, sends it and waits for a reply. On success it fills the return message's details from the response. If no reply arrives before the timeout, it calls getReturnMessage().addDetail(2, Labels.resString("net.info.timeoutError")). The execute and the two select methods also check for a missing connectionId first. In that case they add the "sql.connectionNotCreated" label with the same literal 2 and return -1. The literal is the severity slot of a validation detail, and nothing next to it says that 2 means error.

The real problem is the magic number, not any wrong behaviour. The same bare 2 appears throughout the client tier. That includes the secured-action, Ant and file sub-services, the abstract base class and the ClientService itself, so this file is one of many. The file sub-service uses the four-argument overload with an empty code, the exception message and a stack trace. Those calls carry the same literal, so the overload makes no difference to the fix. ValidationDetail in the common std messages package already defines named severity constants, and MSGTTYPE_ERROR is the one I take to be 2. That is the name I want at every call site. The constant's spelling is a little odd, but it is the existing name, and callers have to use it as it is.

I could add a helper on the return message, something like addError(label), so callers never pass a severity at all. That would change an API shared across modules just to remove a number. Swapping the literal for the existing constant is smaller, it keeps addDetail's signature, and it reads clearly. The catch is that this is only behaviour-neutral if MSGTTYPE_ERROR really equals 2. I need to confirm that in ValidationDetail before touching anything. If the value differs, the whole exercise becomes a behaviour change, and I would have to stop and rethink it.

Inside this file, the methods have two kinds of branch. One handles a null connectionId. The other handles a timeout after the send, which appears in the first two methods as well as the three query methods. Both kinds need the constant. Everything else stays as it is: the return values of null, false and -1, the label keys, and the fillDetails path when a reply does come. The file needs one new import for ValidationDetail. The other client classes need the same import and the same substitution. I should also search the client package for any remaining addDetail(2 calls so none is missed, including calls in files I am not otherwise touching.

Edge cases are few. Some calls are split across two lines, with the severity argument on the first line and the label on the next, as in AbstractClientSubService and ClientService. A simple text search for the one-line form would miss those, so I need to search for the literal itself. I should also leave alone any detail added with a different severity, such as a warning or info level, if one exists. This change is only about the error level.

A test should show that the recorded severity is unchanged. For example, trigger a SQL call with no connection created. Check that the method returns -1 and that the return message holds one detail with severity ValidationDetail.MSGTTYPE_ERROR and the "sql.connectionNotCreated" text. A similar check on a timed-out request should find the "net.info.timeoutError" detail at the same severity. A simple assertion that MSGTTYPE_ERROR equals 2 would also guard the assumption the whole change relies on.